The library tab tests repeat plumbing that other screen tests also carry. Each test starts the stub server by hand. It logs a reader in by calling the login endpoint over raw HTTP and parsing the JSON. It triggers sign-in the same way. It reads TextViews with casts, and it waits on asynchronous updates with hand-written retry loops that have arbitrary counts. This is noisy and fragile, and it drifts from how the app actually talks to the server. I want these tests to use the shared test helpers the other screen tests now use, so they stay short, consistent and readable.

Right now LibraryFragmentTest starts a StubServer in a @Before method and keeps a field for it, so one test can read the server's reports. Two private static helpers do the login. One builds an OkHttp request against BuildConfig.BASE_URL and returns the body as a string. The other calls the wxAccountLogin endpoint, pulls sessionId out of the JSON and stores it through AppPreferencesHelper. The sign-in test also hits point/v1.1/signIn directly. Text is read by casting host.find(...) to TextView. Three places poll with loops that give up after 100 or 50 iterations of waitFor(30), and two of them then assert once more.

The same patterns are being cleaned up across the sibling tests: the bookshelf, reader and splash tests. They move to an Accounts JUnit rule, to AppHost's text, shows and waitUntil helpers, and to a server that AppHost exposes as host.server. The bookshelf test already uses Accounts, and the splash test now reads host.server.reports() without starting a server itself. So the stub server probably comes up through AppHost or the rule, and the explicit startForApp here is redundant. I'll drop the @Before and the server field, add an @Rule Accounts, and read reports through host.server.

For login I'll call accounts.loginAndKeepSession with a phone number. That returns something with getSessionId(), and, as the name says, it keeps the session the way the login screen would. The two tests that log in get distinct numbers, 13800000042 and 13800000043, so their accounts don't collide on the stub server. The "throws Exception" clauses then go away. For signing in I'd rather go through the app's own data layer than a hand-built URL. So I'll use new AppDataManager().requestSign(session).blockingFirst(), which exercises the real request path and blocks until the server has answered. I should check that requestSign takes the session id in that form, and that blocking on the test thread is fine under Robolectric.

The polling loops become host.waitUntil with the same conditions: the refresh indicator "正在刷新" leaves the screen, the leaderboard's first book_name becomes "凤鸣九霄", and iv_user_sign_icon becomes GONE. The old loops ended with a separate assertion because they could fall through silently. I'm assuming waitUntil itself fails when its condition never holds. If it does, the trailing assertEquals for 凤鸣九霄 and for "signed in today" adds nothing, and the failure message becomes a comment. I need to confirm that waitUntil really throws on timeout, or these tests would pass vacuously.

Text reads switch to host.text(id). The shows helper catches IllegalArgumentException for a missing view. That only works if host.text raises the same exception host.find did, which I expect but should verify. The TextView import stays, because the leaderboard check still reads through board.findViewById. The unused imports go: BuildConfig, JSONObject, Before, the OkHttp classes and StubServer.

What the tests must still pin down is unchanged. Banners open the detail for book 103. They open login while logged out and the points center after login. They open web pages titled 女生书单 and record the "点击banner" report. Signing in hides the sign icon on the next library visit. Refreshing restores 今日必读 and the sub-tab box. None of the observed behaviour should shift. Only how the tests reach it changes.